The distance-and-time tab calls into the support-library Fragment through short names like e, j, c(), d() and b(true). It overrides e(Bundle) and j() with @Override, which the standard library does not declare, so this probably does not build against the normal support library. Even where it does build, the unit labels, the distance spinner and the options menu depend on these hooks. I want the screen to use the library's real lifecycle and accessor API, so it builds cleanly and works the same as the other tabs and the pager adapter.

Right now DistanceTimeFragment overrides two methods named e(Bundle) and j(). It calls c() wherever it needs the hosting activity, d() for resources and b(true) inside onCreateView. Reading what each one does, e is the create hook that only passes through to super, and j is the resume hook. That hook reads UnitPreferences, sets the meter picker's digit count and the unit labels for kilometres or miles, refills the distance spinner, registers the fragment with the listener at index 0 and then calls super. c() is used as a Context and for getCurrentFocus, so it is the activity. d() supplies getStringArray, so it is the resources. b(true) sits where the menu is normally switched on. Why these letters are used is unclear. What matters is that they do not match the public Fragment API.

The cause is a mismatch between these names and the support library's Fragment. The @Override annotations on e and j probably fail to compile against the real class. If they did compile against something else, the system would still never call them as onCreate and onResume. Then the unit labels and spinner would never refresh after the user changes units, and the fragment would never register with the listener. So I am renaming to the documented methods: onCreate, onResume, getActivity(), getResources() and setHasOptionsMenu(true). I chose this over adding local wrappers named c() or d() that forward to the real calls. Wrappers would keep the unclear names alive and leave the overrides broken, because a lifecycle override has to carry the library's exact name to be called at all.

I am keeping the behaviour exactly as it is. In onResume, registerFragment still runs before super.onResume(), as the current code does. The switch still treats unit 0 as kilometres and everything else as miles when filling the spinner. In onResume only 0 and 1 change the labels, so any other unit value leaves the previous labels and digit count in place. I am not changing that here. getActivity() can return null when the fragment is detached, and the text-handling path calls getActivity().getCurrentFocus() from a TextWatcher. The old c() call sat in the same spot, so this fix adds no new risk there. I am noting it rather than guarding it now.

This cannot be done in one file. TimeAndPaceFragment has the same c(), d() and b(true) calls, and its comment mentions j() as the resume hook, so both the calls and that comment need renaming. TabPagerAdapter extends a class named v and takes a p. To line up with the library it should extend FragmentPagerAdapter, take a FragmentManager, and implement getItem and getCount in place of a(int) and b(). Its comment that points at a(int) needs the same update. DistanceAndPaceFragment and MainActivity probably use the same short names too, and they still need a look.

A test should check three things. After the fragment resumes with the unit set to 1, the unit label reads the "dot" string, the meter label reads "miles", and the meter picker shows three digits. With the unit set to 0, the labels read km and m and the picker shows one digit. The fragment should be registered at index 0 once it resumes, and the options menu should be enabled after the view is created. For the adapter, a test should confirm getCount returns 3 and that positions 0–2 return fragments.